Clean up some small readability problems in the image painting and image resource code. The loading screen sets its font style with a bare number, 2, so a reader has to know Android's style values to see that the text is italic. Several methods also put a computed value into a local variable only to return it on the next line. This is a tidy-up for maintainers, and behaviour must not change: the same italic loading text, the same distances, and the same link lookups and file paths.

In paintLoading I call paintContext.initTypeface(20, 2). The 2 is a typeface style, and in Android's Typeface constants 2 is ITALIC, so the loading text is italic now. I will name it Typeface.ITALIC, which needs an import of android.graphics.Typeface. The value passed in stays exactly the same. I am not adding my own constant because the platform already provides one. initTypeface probably hands that value straight to Typeface, but I still need to check it, to be sure it reads the second argument as a style and not as something else.

The other changes just fold a temporary into the return. distanceBetween keeps the same Math.pow expression and the same float cast. isInLinkArea and getLinkValue return the result of the ImageResource.Instance() call directly, with the same arguments rX, rY and liveImageIndex. The paths in ImageResource get the same treatment: imagePath and thumbnailPath return the root plus the formatted name directly. The order of evaluation and any side effects stay the same, so callers should see no difference.

There is no real edge case here, because no expression changes. Any test only needs to hold current behaviour in place. distanceBetween should return 5 for points that are 3 and 4 apart, the link methods should return what ImageResource gives back for a known index, and the path methods should still join the root and the formatted name as before. A check that the loading text is still italic would cover the constant swap.